On the data entry screen, if a ticked measurement holds text that is not a valid number, such as "7x" for heart rate, the value is quietly dropped and the record is still sent without it. The user gets no hint that anything went wrong. Submission should stop and show a toast naming the field that needs a valid value, for example "请输入正确的心率", one per measurement. Separately, saved photo file names use a 12-hour clock, so morning and afternoon shots read the same. They should use a 24-hour hour.

Each measurement row follows the same pattern. If its checkbox (cb1 through cb13) is ticked, the handler reads the text, checks for emptiness (that check gives toasts like "请输入心率"), then parses it inside a try block and puts the result into the map under keys like "PR", "PD", "BloodOxygen", "Step", and so on up to "BM". When parsing throws NumberFormatException, the catch only calls printStackTrace and carries on. So a malformed value never reaches the map, and the request goes out as if the user had left that measurement unticked. That is the silent data loss I need to fix.

The fix that matches the existing validation style is to treat a parse failure the same way as an empty field. I show a toast through Mytoast.show(mContext, ...) and return from the click handler, so nothing is sent. I keep printStackTrace, since it costs nothing and helps when debugging. I could add a single pre-validation pass or a shared helper that parses and reports. That would reduce the thirteen near-identical blocks, but it would mean reshaping every branch. For now I add two lines per catch and leave the structure alone, so the order of checks stays exactly as it is.

Each message has to name the right measurement. They follow one template, "请输入正确的" plus the field name: 心率, 血压, 血氧量, 步数, 卡路里, 血糖, 体温, 体重, 脂肪率, 水分率, 肌肉率, 骨骼重量, 基础代谢. The blood pressure block is probably the one that fills "PD" along with the other pressure value. One message, "请输入正确的血压", covers whichever number in that block fails to parse. That seems good enough, because the emptiness checks already separate the two inputs. Because I return early, validation stops at the first bad field in checkbox order, and the TestDate check after the measurements is not reached while a measurement is invalid. That is consistent with how the empty-field checks already short-circuit.

The photo naming is a smaller, independent bug. The name is built with DateFormat and the pattern "yyyyMMdd_hhmmss". Here "hh" is the 12-hour hour with no AM/PM marker, so a shot at 09:15 and one at 21:15 on the same day get the same hour digits. Names become ambiguous and can collide. Switching the hour letter to "kk" gives a 24-hour hour in this formatter. The existing comment about Calendar.getInstance(Locale.CHINA) still holds: only the locale is set, and the time zone stays the device default. I leave that behaviour unchanged, because the task is only about the 12-hour ambiguity.

The data entry test needs updating. It already ticks the heart rate box, checks the "请输入心率" toast, and types "7x". Right after that, clicking the submit button should now produce "请输入正确的心率". Then the test types a valid "72" and goes on to the blood pressure checks. The later part of the test used to submit once while the invalid value was still present, expect "添加失败", and then retype "70". That step was probably only exercising the path where the bad value was dropped, so I remove it. After the time is picked and CustomerInfo is set, the test expects "未登录" as before.

The test should pin down three things. A non-numeric value in a ticked field produces the field-specific toast. Nothing proceeds past it, so the next toast in the flow only appears after the value is fixed. Once the value is fixed, the flow continues normally. Covering one field well is enough, since the other twelve are the same pattern, though I will read each message once more against its checkbox. I don't plan a test for the photo name format, because it depends on the clock and on storage paths.